The group manager's helper names no longer match the rest of the P2P layer, which is being renamed. PeerHandler still calls the old check that gates idle polling and release. It should use the renamed check so the code builds again and the idle-release behaviour stays exactly as it is.

Today PeerHandler handles two timer messages. For message 2, it asks GroupManager2.isConnectionAlive(group); if that returns true, it drops pending 2s and moves on to the idle-release scheduling, where a negative timeoutMillis disables the release. For message 3, the same check decides between calling group.release() and resuming polling. The helpers in GroupManager2 and the related fields are being renamed together. resetGroupState becomes clearBusy, releaseConnecting becomes clearTemp, and group.connecting becomes group.temp. The liveness check becomes isGroupIdle, so both call sites here have to follow or the build breaks.

I am treating this as a pure rename, not a logic change. That means I do not negate the condition, even though "idle" and "alive" read differently. I still need to confirm that isGroupIdle's body returns what isConnectionAlive returned. The comment on message 3 still speaks of the connection being alive, and it probably deserves a wording pass. A test should pin that message 3 calls release() exactly when the check is true, and that message 2 still removes queued 2s under the same condition.